Downloading a cloud file whose name has no extension (e.g. "readme") fails. The temp-file and numbered-copy naming assume a dot in the name. Such files should download and save beside any existing numbered copies, and deleting a download should find its temp file.

In DownloadManagerImpl, removing a download from disk rebuilds the temp name the download task uses. That name is the file name without its extension, then the total size, then ".temp". It is built with fileName.substring(0, fileName.lastIndexOf(".")). For "readme", lastIndexOf returns -1, so substring throws. The task builds its name the same way, so the two must stay in step. If the download task handles extensionless names in one way and this code in another, the delete would miss the temp file.

Rather than repeating a guarded substring in both places, I'm putting the rule in one FileUtils helper, getNameWithoutExt. It returns the name unchanged when there is no dot. The task and this manager then share one helper. The task also needs a related fix. With no extension, its existing-copy filter would match its own temp file, so that file must be excluded. A test should download "readme" next to an existing "readme(1)". It should expect "readme(2)" to hold the new contents and "readme(1)" to be left untouched.